Several Robolectric test classes need to start on the Home screen, wait for the category list to load, and then open a category and wait for its stations. Today the shared test base offers nothing for this. Each test would repeat the same setup and timing waits, so that setup is wanted in one place.

The abstract base AppTestCase already carries helpers such as waitFor, tapRow and visible, plus teardown that clears RadiophonyService.stations and trendModel. It has no way to bring up HomeActivity. BrowseTest and TrendsFavouritesTest both need a live home screen with its category RecyclerView (recCategory) and station RecyclerView (recyclerview). So I'm adding openHome and openCategory to the base, along with protected home, categories and stations fields that subclasses read directly. openHome builds HomeActivity via Robolectric with setup() and then waits until the categories adapter exists, because the data loads off the main thread. It returns the ActivityController so that tests needing lifecycle control can keep it.

openCategory taps a category row and waits until stations is visible and has an adapter. Checking the adapter alone is not enough, because the list can exist while still hidden. Both waits use a 10000 ms limit. Tests should show that openCategory(0) hides categories and lists the expected stations. The new imports for HomeActivity and ActivityController go in the base class.